Tidy up the playback listeners. When picking the next or first video, the completion handler assigns `service.pendingUrl` to itself in a doubled chain. The sibling listeners do the same. It reads like a copy-paste slip, and it makes the code harder to follow. Each should be a single plain assignment, with behaviour unchanged.

In `PlaybackCompletionListener`, both branches set `service.pendingUrl` through a chained assignment: `service.pendingUrl = service.pendingUrl = …path`. This happens once when advancing to `currentIndex + 1` and once when wrapping to index 0. The inner assignment already stores the path, so the outer one only writes the same value back. It changes nothing at runtime, but a reader could take it for a typo hiding some intended second target. The same pattern appears in `PreviousTrackClickListener`, `DefaultErrorListener` and `NextTrackClickListener`, sometimes with odd spacing like `=service. pendingUrl`. I'll fix them all together so the listeners stay consistent.

The ordering has to stay as it is. The path is read before `currentIndex` is incremented or reset, so a failed `items.get` leaves the index unchanged, as the existing comments say. I am only dropping the redundant assignment, not reordering anything or adding bounds checks. A test should confirm that `pendingUrl` and `currentIndex` come out the same as before in the advance case, the wrap-to-zero case and the failed-lookup case.